The entertainment swipe card does not build against the libraries it uses. Its date/time formatting and vector icon loading call methods with unclear one-letter names that Joda-Time and AndroidX do not provide, and its bind method does not line up with the hook that SwipeCard expects to be overridden. The card's place label also shows the event's description instead of the venue. The sibling list and artist adapters have the same problems. The card should compile and bind correctly, showing the venue name, the start hour, the localized weekday and the going/favourite icons.

Right now EntertainmentCard overrides bind(Entertainment), sets this.item first and then runs each bind helper. bindDateTime formats the start time through an AbstractDateTime method called a(...), and bindGoingState and bindFavoriteState load their icons through VectorDrawableCompat.a(...). Neither library has methods with those names. The real ones are AbstractDateTime.toString(pattern) with an optional Locale, and VectorDrawableCompat.create(resources, id, theme). The @Override on bind probably no longer matches SwipeCard's abstract hook, which I expect is called bindCard. I still need to check that in SwipeCard before renaming. Separately, bindPlaceName feeds getDescription() into the place label, so the card shows the wrong text even once everything compiles.

My fix is to rename the override to match the base hook and keep the body as it is. Setting this.item before the helpers still matters, because every helper reads it. I'll replace the unclear calls with the named library methods, using the same patterns and Locale.getDefault() for the weekday. The place label will read item.getPlace() instead of the description. I'm not adding a wrapper or formatting helper here, because direct calls to the public APIs are clearer than another layer.

The same fixes are needed elsewhere. EntertainmentListAdapter and ArtistAdapter need toString formatting, getPlace for their place labels, and onViewRecycled with dispose() in place of d()/a(). Their subscription chains should use subscribeOn/observeOn/subscribe against the store's isFavorite, and their holders should start from Disposables.disposed(). EntertainmentDetailsFragment needs the real map lifecycle calls, onCreateView, and NestedScrollView.OnScrollChangeListener.

A test should bind an Entertainment and check four things: the place label shows getPlace(), the hour text matches the HH:mm form of the start time, the weekday follows the default locale, and rebinding the card to a second item replaces all fields and icons.